The local variable names in the cached-token lookup of TokenManager are misleading. The variable holding the value read from the new storage key is called "old", and the value read from the legacy key is called "new". This makes the migration logic hard to follow and easy to break. Rename them to match what they hold, with no change in behaviour.

Today getTokenFromCache keeps its result in oldToken. It first reads CacheConstant.TOKEN_NEW and tries AES.decrypt on it. If that leaves oldToken empty, it reads the legacy CacheConstant.TOKEN value into a variable named newSpToken. It then decrypts that with DES.desDecrypt, re-saves it through saveTokenToCache, and clears the legacy key. The names are inverted: "newSpToken" holds the legacy entry, and "oldToken" holds whatever decrypted token ends up being returned. The nearby comment about reading from the old key and migrating already describes the flow correctly, so only the identifiers mislead.

I'll rename oldToken to decryptedToken, since it holds the decrypted result from either path. I'll rename newSpToken to legacySpToken. Both are locals inside one private function, so nothing outside needs to change. Control flow, the empty checks, the exception handling and the return value stay exactly as they are. A test should pin down that behaviour is unchanged. An AES token under TOKEN_NEW is returned directly. A DES token under TOKEN alone is returned, re-saved, and the legacy key is cleared. Both keys empty yields an empty string.